The font-size dialog on the drug detail screen has two faults. If the screen is rotated while the dialog is open, the restored dialog has no listener, so moving the bar or pressing OK fails. Pressing OK without touching the bar saves a wrong content size instead of the size the dialog opened with. The dialog should survive rotation and leave an unchanged size as it is.

Today ResizeFontTextDialog relies on onSetTextListener being set from outside before the dialog is shown. The seek bar callback calls onSetTextListener.onSetText on every change, including changes made from code. When the fragment manager rebuilds the dialog after rotation, that setter is never called again, so the listener is null and the callback will fail. In onCreateDialog I will fall back to casting getActivity() to OnSetTextListener when no listener is set. A restored dialog reports to the activity that shows it, and this needs no extra state saved across rotation. The cast assumes the host activity implements the interface; I still need to confirm that. The same fallback belongs in FilterListDrugDialog and FilterSearchDrugDialog. The comment in the progress callback should stop naming the setter.

The second fault is that contentSize is only assigned in the progress callback. If OK reads it before the bar moves, it probably saves 0. I will set contentSize to actualContentSize right after reading the arguments. A test should save a size, open another drug, press OK without moving the bar, and check that TinyDB still holds the same value. A recreate test on the detail activity should cover rotation.